Reading a plain text file opens a file reader that is never closed, so every call leaks a file handle until garbage collection. The reader should be released once the file has been read, while the returned content and the empty-string result for a missing file stay the same.

Right now `readTxtFileFunction` builds a `BufferedReader` over a `FileReader` inside the `try` and loops on `readLine`. It ends the loop by letting the non-null check throw at end of file. Every exit, including a missing file, lands in the `catch (e: Throwable)` block, which calls `resolve(content)`. Because nothing calls `close()` on the reader, the handle stays open. The sibling readers for Word, Excel and PowerPoint are being fixed for the same kind of leak.

Since the catch block is the single exit, I move `bufferedReader` out as a nullable `var` declared before the `try` and close it there with `bufferedReader?.close()` before resolving. That keeps the existing loop and control flow untouched. The safe call matters for the missing-file case, where the reader is never assigned and stays `null`, so the result is still `""`.

One edge still needs a look: if `close()` itself throws inside the catch, `resolve` is skipped.

A test should read the same file many times and check the content is unchanged, that open handles do not grow, and that a missing path still resolves to an empty string.